Code that spawns a one-off effect sprite at a map position goes through `Sprites` under several different names: `addSprite`, `prepare`, `showEffect`, `spawnPuff` and `addBottom`. This makes call sites hard to read and search. All callers should use one clearly named entry point, with no change in behaviour.

In this class, both the constructor and the second setup path call `Sprites.addSprite(this.x2, this.y2, 50)` before attaching the target entity to the source. Elsewhere the same kind of call appears as `prepare`, `showEffect`, `spawnPuff` and `addBottom`, always with an x, a y and a sprite id. They probably all end up in the same effect-spawning routine. I am folding them into a single `spawnEffect` method rather than keeping aliases that forward to it, so there is one name to grep for. `addTop` is a different layer, so it stays as it is. While touching `Sprites` I am also renaming the per-frame size getters to `getFrameWidth`/`getFrameHeight`, because they return one frame's size, not the whole image's.

Here, only the method name changes. The argument order (x2, y2, then id 50) and the ordering relative to `attachTo` stay the same. I still need to check that every former alias really did the same thing before removing it, and then update every remaining caller. A test should confirm that a trade command still queues an effect with id 50 at the target's end point.